When deleting a record from the list fails, the app still says it was deleted and adjusts the totals as if it had been. Users should see an error and keep correct totals instead. Also, a long press should only open the delete dialog.

In the delete confirmation, borrarRegistro and adapter.remove sit inside a try whose catch only prints the stack trace. Execution then falls through, so a failed delete still shows toast_registros_borrado and subtracts the record from the local totals. The list stays correct, because adapter.remove is skipped, but the message and totals are wrong. I'll show an "Error al Borrar el Registro" toast in the catch and return, so nothing after it runs. That matches how the save screens are being handled. The long-click listener also returns false, which leaves the event unconsumed. The same gesture then probably also fires the plain item-click handler, which likely opens another screen behind the dialog. Returning true consumes it.

A test should force borrarRegistro to fail, for example with an unopenable database. It should check that the error toast is the latest toast, that the row remains, and that the totals are unchanged. A second test should check that a long press starts no activity.